In ActionUtil, the two back-navigation branches that broadcast "refreshAction" name their local intent differently, one intent1 and the other intent0. The names say nothing about purpose and make the two matching blocks look unrelated. They should read consistently, with a name that says what the intent is for.

In both branches, when Global.Back_Index is 0 and refresh is true, the code creates an empty Intent, sets its action to "refreshAction", and sends it with mContext.sendBroadcast. The logic is identical. Only the local names differ, intent1 in one block and intent0 in the other. The numeric suffixes are unclear and suggest a relationship or ordering that doesn't exist, which makes readers compare the blocks for a difference that isn't there.

I'll rename both locals to refreshIntent. Each lives in its own if-block scope, so the same name doesn't collide. I'm leaving out any helper method that would merge the two blocks, because this is a naming cleanup and shouldn't move code around. Behaviour stays the same: the same action string goes out under the same conditions. The only things to confirm are that each block uses the new name in all three statements, and that nothing else in the enclosing methods referred to intent0 or intent1.